The country list item binding lets code set the country and the search view model but not read them back. Its short inflate also calls a helper with an unclear name. Callers and tests need to read the bound values and to set the view model under its layout variable name. Inflation behaviour must stay as it is.

Right now CountryItemBinding keeps the bound values in protected fields, `country` and `countryViewModel`, with no public getters. The view model can only be set through the abstract `setViewModel`. The three-argument `inflate` calls `androidx.databinding.g_2.d()`, whose purpose is unclear, throws the result away, and delegates with a null component. I want that call to read as `DataBindingUtil.getDefaultComponent()`. The result stays unused and the null component stays, so inflation does not change. The sibling bindings get the same treatment.

I rename the field to `mCountryViewModel` to match the m-prefix convention ToggleRowBinding uses. I add `getCountryViewModel` and `getCountry`. I also add `setCountryViewModel`, which delegates to `setViewModel` rather than writing the field itself, so the subclass's dirty-flag handling still runs.

Anything that touches the old `countryViewModel` field needs checking, most likely the Impl subclass. Its `setViewModel` must assign `mCountryViewModel`, or the getter will return null.

A test should check that a view model passed to `setCountryViewModel` comes back from `getCountryViewModel`, and that `getCountry` returns the bound country. It should also confirm that the short `inflate` still passes a null component.